The binding's static inflate overloads for layout_sign_bankcard_item call ViewDataBinding.inflate, which is not the helper the other hand-maintained binding classes in this module now use. The module needs to build consistently, so this binding should delegate to the same shared inflation helper as its siblings.

Today SignBankcardItemBinding has two inflate overloads. One takes a root and attachToRoot, the other is the deprecated one with no parent. Both delegate to ViewDataBinding.inflate with R.layout.layout_sign_bankcard_item and the component. Sibling binding classes such as MineTerminalBinding, WithdrawBinding and ProtocolSignatureBinding use, or are moving to, ViewDataBinding.inflateInternal with the same argument order. So the static helper the module relies on is probably inflateInternal, and calls to the old name fall out of step. I'm only renaming the callee. The layout id, the null/false arguments in the deprecated overload, the comment about root needing to be non-null when attaching, and the bind overloads all stay as they are.

Other bindings in the module need the same rename. Where a class passes an explicit type argument, as IncomeRepaymentItemBinding does, it should be kept. A test should inflate this item through both overloads and check that it returns a non-null binding whose root comes from this layout.